On the order detail screen, the "more" menu never offers cancel after an order has been dispatched if the menu was opened before dispatch. Options hidden once stay hidden for the rest of the screen's life. Separately, on the dispatch screen, a freight price too long to be a whole number crashes the app instead of being refused. The menu should reflect the order's current state, and an oversized price should get a clear message instead of a crash.

OrderDetailClickListener builds the OrderOptionPopWindow only once and reuses it. Each branch only ever hides options, and nothing shows them again. If the menu is opened before dispatch, tv_cancel is hidden and stays hidden even once cancelling applies. I could re-show every option at the start of each click, but that means tracking every view the branches touch. Building a fresh popup on every click is simpler and clears any earlier state.

In OrderSendActivity, the click handler calls toInt on et_ship_price and et_price. A value like "12345678901" is outside Int range, so it throws. I'll check both with toIntOrNull first and show "价格超出范围" when either fails. That check sits after the empty ship price check, so "请输入运价" still comes first, and an empty et_price has already become "0".

The dispatch test should open the menu before dispatch and expect tv_cancel GONE, then open it after "派单成功" and expect VISIBLE. It should dismiss the popup each time, probably so it doesn't get in the way of the later screens. It should also enter the overlong price, click ok, expect the new toast, and then go on with "150" as before.